The top-up detail screen crashes in two situations. If a top-up's requested amount, or the amount the user types into the field, is not a valid number even after commas are turned into dots, the app throws while it checks the balance or confirms the top-up. If the enterprise cards request comes back with an empty list, the screen throws while it reads the card balance. Neither case should take the app down. A non-numeric amount should show the usual invalid-amount feedback and not send a confirmation. An empty card list should leave the current balance as it is.

Today `updateBalance` turns the value into a number with `value.replace(",", ".").toDouble()`. Its own comment says this throws `NumberFormatException` on text that is not a number. The confirm path does the same conversion on the field amount, or on `topUp.requestAmount` when the field is empty, so both can throw. `loadCards2` and the other card-loading path both do `it.first().card.amount` in the `onSuccess` callback, and the comment there admits it throws `NoSuchElementException` when the list is empty. All four are unchecked crashes caused by ordinary data: a bad string, or a user with no cards.

I would switch to `toDoubleOrNull()` and `firstOrNull()` and handle the null case on the spot. I prefer that to wrapping the calls in try/catch, because it keeps the "not a number" case apart from real failures. When the balance check cannot parse the amount, I call `view.showInvalidAmount()` and return early. I don't call `showInsufficientBalance`, since the problem is bad input, not too little money. In confirm, `view.showLoading()` has already run, so before returning I call `view.hideProgress()` and then `showInvalidAmount()`, and I never call `confirmTopUpInteractor.setParams`. The spinner must not be left hanging. For the card lists, `?: return@executeInteractor` leaves `amount` at its old value and skips `setAmountField` and `updateBalance`. Whether the screen should also say "no cards" is a separate question. I should check that `hideProgress` is the right counterpart to `showLoading` on the view.

Tests should cover these cases. Comma input like "12,50" still parses as 12.5. Junk text in the balance check shows the invalid-amount message and not the insufficient-balance one. Junk in confirm hides the progress, shows the invalid-amount message and never calls the confirm interactor. An empty card list in either loading path makes no calls to `setAmountField` or `updateBalance` and throws nothing.